The energy bar and power check in the Modular Miner's screen go wrong once a machine stores or holds more than 16 bits' worth of energy. Data slots sync only 16 bits each, so large stored or maximum energy values reach the client cut down. The bar shows the wrong fill, and the machine can even look unpowered while it has energy. The screen should show the true stored and maximum energy for any capacity. The Modular Builder has the same problem.

Right now the miner menu takes stored energy straight from data index 2 and capacity from index 3. `hasPower` and `getEnergyDisplayProgress` read those raw values too. The block entity fills those indexes with the full int from `energyStorage`. But data slots carry 16 bits each, so anything larger is cut down on the client. The bar's ratio is then meaningless. If the low 16 bits happen to be zero, `hasPower` also reports false for a machine that has energy.

I could add a custom packet for energy. Splitting each value across two data slots is smaller and keeps the existing `ContainerData` path. So the block entity will expose the low and high 16 bits of stored energy at 2 and 3, and of capacity at 4 and 5, and raise `getCount` to 6. The client constructor's `SimpleContainerData` has to grow to 6 as well, or the slot counts on the two sides won't match. On the client I rebuild each value by masking the low half with 0xFFFF and shifting the high half up 16. The mask matters because a synced half above 32767 probably comes back sign-extended. On the server side, the high half uses an unsigned shift. `hasPower` and the progress calculation should go through the combined getters so there is one decode path. Indexes 0 and 1 stay the only writable ones.

The builder's menu and block entity share this layout and get the same treatment in step. A test should set stored and maximum energy well above 65535, and above 32767 in the low half. It should check that `getEnergyStored` and `getMaxEnergyStored` round-trip exactly, that `hasPower` is true, and that half capacity still gives 27 on the 54-pixel bar.